The nappy change observer reaches its fragment's host activity in three places: building the list adapter, building the detail dialog, and setting up the dialog's list. It does this through an accessor whose name says nothing about what happens when the fragment is not attached. Other fragments, such as the attendances screen, are moving to the required-activity style. This observer should follow, so that a missing host fails clearly and in one consistent way across the app.

Right now NappyChangeObserver calls getBaseActivity() on its owner NappyReportFragment in three places. When the list result arrives (highIndex 0), it passes the activity to MultiViewAdapter. When a non-null detail arrives, it uses it for AlertDialog.Builder and for LayoutInflater.from. It also uses it as the context for the dialog's recycler view and divider setup. The fragment base is gaining requireBaseActivity(), and callers like AttendancesFragment are switching to it. I want this observer to use the same accessor so that every activity lookup reads the same way. Its name then says plainly that the host must be there. I'm not keeping getBaseActivity() with null checks here, because a dialog or adapter without a context has nothing useful to fall back to.

The change is the same four substitutions, and nothing else in the observer changes. If the result comes in after the fragment detaches, the require-style call probably throws. I still need to confirm what getBaseActivity() did in that case before, and whether any observer can fire after detach. Other callers of getBaseActivity() in the project probably need the same update if the old accessor is going away. A test should check that a list result attaches a MultiViewAdapter to the recycler view, and that a non-null detail opens the dialog built from the attached activity.